The batch methods on the shared Room DAO base class, `updateAsync` and `insertOrUpdateAsync`, only accept an `Array<T>`, so callers must wrap objects in an array first. Batch updates should take any number of objects passed directly, or a spread array.

In BaseDao, the suspend `updateAsync` overload and the `@Transaction` `insertOrUpdateAsync` both take `obj: Array<T>`. Because T is generic, callers have to build an array with `arrayOf(...)`, and that needs a reified or concrete type. That is awkward when they have one or two entities in hand. I want to make both parameters `vararg obj: T`. Inside the function a vararg is still an array, so the loop in `insertOrUpdateAsync`, which calls `insertOrIgnoreAsync` per element and falls back to an update when the id is negative, keeps working unchanged. Room handles a vararg in `@Update` the same way it handles an array, and the REPLACE strategy carries over.

One thing to watch is overload resolution. There is already `updateAsync(obj: T)`. A call with a single argument probably still resolves to the non-vararg overload, which is fine. If T were itself an array type it could get ambiguous, but entities are not arrays. There may also be a single-object `insertOrUpdateAsync`, and its signature is worth checking. Any existing caller that passes an array now needs the spread operator, so I need to find and update those call sites in other files. A test should check that an update with several entities returns the count of rows updated. It should also check that `insertOrUpdateAsync` with a mix of new and existing entities inserts the new ones and updates the rest.